The weight lines in the malnutrition reports come out wrong in two cases. In one report the stored weight is always treated as kilograms, so a weight recorded in pounds is converted as if it were kilograms. In the other report, a record with no weight unit set (stored as 0) or a display-unit setting of 0 is not treated as kilograms. Both reports should convert from the unit the weight was actually recorded in and treat an unset unit as kilograms, so the figures and unit labels are correct.

The first report formats the weight with convertWeight(displayWeight(outbreak.getWeight(), 1), 1, displayUnits). The nearby comment says units 1 is kilograms, so the source unit is hard-coded to kilograms whatever outbreak.getWeightUnit() holds. A weight recorded in pounds is then converted as if it were kilograms. The second report, which builds text from the growth chart threshold, already passes outbreak.getWeightUnit() as the source. But a stored unit of 0, which probably means the field was never set on older or incomplete records, goes straight into convertWeight, and that method probably has no case for 0. Also, the label defaults to the pounds string and switches only when displayUnits == 1, so a display setting of 0 gets the pounds label.

My fix is to pass the record's own unit as the source in all three convertWeight calls, mapping 0 to UNIT_KG inline. In the chart report I also normalize a displayUnits of 0 to UNIT_KG before the label is picked, so the label and the target unit agree. I would rather do this at the call sites than change convertWeight itself, because other callers may rely on how it treats 0 now. The threshold comparison passes the raw unit to changeToKg. I still need to check how changeToKg handles 0. If it already treats 0 as kilograms, the comparison and the shown value agree. If not, it needs the same mapping. In this change I am not normalizing displayUnits in the first report. That is worth a second look.

Tests should cover a pound-recorded weight in the first report, which should now convert properly. They should also cover a record with weight unit 0 in both reports, shown as kilograms, and a display setting of 0 in the chart report, which should give the kilogram label and a kilogram value. A weight exactly at the chart threshold should still fall into the concern branch.